The frame encoder stores the gateway and Wi-Fi settings under names that don't say what they hold. The Port value lives in a "host" field. The Wi-Fi encryption choice is called "level", the network name "serial" and the network password "alias". The wizard type is "retries", and the notify flag is "timeout". The wizard screens need comments just to explain which field carries what, and the tests read just as badly. The encoder's fields and accessors should be named for the settings they carry. The encoded frames and the defaults must stay exactly as they are.

Today the encoder keeps plain string fields plus a boolean and two ints and gives each a setter and getter. The `encodeField` switch then writes one field per call as a header, the field type byte, a length byte, the string bits and a checksum. Case 2 writes `host`, case 5 writes `level`, case 6 writes `serial` and case 7 writes `alias`. `getLevelCode` maps "1", "2" and "3" to themselves and anything else to 3. The constructor defaults `retries` to 3 and `timeout` to 0, and `encodeField` never reads either of them. The names are the whole problem. The wizard activities carry comments like "The Port row is prefilled from getHost" and "The network password is kept in the encoder's alias field". The standard wizard notes "host=8001 timeout=0". None of that should need explaining.

One option is to leave the fields alone and add better-named methods that delegate to them. That doubles the public surface and keeps the misleading names inside the class, where someone reading `encodeField` still has to translate. Another option is to leave everything and lean on comments, but that is the status quo that prompts this. A straight rename is mechanical and carries no behaviour change, so that is what I'll do. The new names are `port`, `encryption`, `networkName`, `networkPassword`, `wizardType` and `notify`. Each field, setter and getter gets renamed, `getLevelCode` becomes `getEncryptionCode`, and the case comments in `encodeField` and the class Javadoc get updated. Case 6 has no comment today; I won't worry about adding one.

The main thing to keep fixed is the wire format. Each renamed case must still use the same `fieldType` byte, the same length calculation of string length plus 4 times 8 bits, the same byte positions and the same checksum step. Only the variable it reads changes. The defaults stay empty strings, `enabled` true, wizard type 3 and notify 0. The encryption code mapping keeps its fallback of 3 for unrecognised values. Both wizards rely on the fact that an unchecked radio leaves the previous value in place, and that must still hold. It does, because the setters stay plain assignments.

Callers have to follow. Both wizard activities call the old setters and getters, and their explanatory comments should be reworded to match. That includes the Spanish comment in the standard wizard that mentions `getAlias` and `getlevelCode`. The advanced wizard's `setRetries(2)` and the standard wizard's `setRetries(1)` and `setTimeout(0)` become the new names. The comment above the Port row in the advanced wizard that still mentions getHost and setHost also needs a look. Other classes probably reference these accessors too, for example wherever frames are sent or settings persisted. I'll search the project for every old method name rather than trust the compiler alone, because comments and strings won't fail the build.

The test class builds expected strings by concatenating getters. Those calls move to `getPort`, `getNetworkPassword`, `getEncryption` and `getWizardType`. The expected string literals themselves don't change, since the values are the same. The check that builds a fresh encoder with the network name set to "HomeNet" and compares `encodeField(6)` output should switch to `setNetworkName` and keep the same assertion.

What the tests should pin down is that nothing observable moved. `encodeField` for types 2, 5, 6 and 7 should produce identical bit arrays for the same inputs. `getEncryptionCode` should return 1, 2 and 3 for those strings and 3 otherwise. The defaults should still read wizard type 3 and notify 0. Each wizard should still store port, encryption, network name, network password and wizard type exactly as before.